The 中金物联 withdrawal in ZjPresenter sends the wrong login and session identifiers. It uses the Lx account values, not the zj_ credentials that the Zj login flow saves. Withdrawals should carry the user's Zj loginId and sessionId, so the backend authenticates the request against the right account.

Right now ZjPresenter.withdraw reads loginId and sessionId through AndroidUtil.getLxLoginId and getLxSessionId. The existing comment already says these are the Lx values and not the zj_ keys that saveInfo writes. So after a successful Zj login the stored zj_ session is never used for withdrawal. The request goes out with whatever Lx credentials happen to be present, or with empty ones. The server then probably rejects it or treats it as a lapsed session. LoginZjCheck already clears the Zj session on EC02/EC03 and reopens the Zj login dialog, so the whole flow assumes Zj credentials.

The fix is to read the values through AndroidUtil.getZjLoginId and getZjSessionId. I should check that these accessors exist and read the same keys saveInfo writes. If they don't, I need to add them next to clearZjSessionId. The argument order to mModel.withdraw stays as it is: bankId becomes cardId and bankNo becomes cardNo. A test should show that after saveInfo stores zj_ values, withdraw passes exactly those values to the model, even when the Lx values differ.